Playback needs to be more robust and easier to use. While a track plays, the audio service should stay in the foreground with a notification that shows the track's title and opens the player screen when tapped. Stopping should end that foreground state. A row's long-press menu currently offers actions that do nothing. It should offer only what makes sense: the playing row gets pause and stop but not play or resume, and other rows get neither pause nor stop. Users also need a menu entry that scrolls the list to the current track, with a "No current track" message when nothing is loaded.

The playback tests build context menu selections by hand. They make a RoboMenuItem with the row index as the item id and the action as the group, then pass it to onContextItemSelected. That only shows how the activity reacts to an item. It says nothing about what the long-press menu actually offers. The current test even pins the opposite of what I want: it sends pause and stop for a row that is not the current track and checks that playback keeps playing. In other words, the menu shows dead entries and the test treats that as acceptable.

I want the test to go through the real menu. The shared host helper now has contextItem, which builds a ContextMenuBuilder, calls createContextMenu on the row's view, and returns the entry in the requested group. It returns null when the group is absent. It also fails if the item id is not the row index, which keeps the id/group convention honest. The test's choose method selects through that helper, asserts the selection is handled, and settles. Using the helper makes "not offered" something I can assert. After the test plays row 2, row 2 must have no play entry (group 14) and no resume entry (group 15, which is probably resume). Row 0 must have no pause entry (16) and no stop entry (17). Pause, resume and stop on row 2 should then move the state through Paused, Playing and Stopped. The activity's menu construction probably needs to check the current track and playback state to produce this.

The row lookup that measures and lays out the RecyclerView moves into AppHost.row, so the cache test can share it. That helper returns null when no view holder exists for the position. I need that for the new scrolling test, because a row scrolled out of view must read as absent instead of throwing.

For the foreground service, the test that plays row 1 should also read the service shadow's last foreground notification. It should check that EXTRA_TITLE is "Tone B", and that the content intent targets Audio443231 and carries the boolean extra fromNotification. The extra lets the screen tell it was opened from the notification; how the activity uses it still needs a look. The stop test should assert isForegroundStopped, so a stopped player does not leave a lingering foreground notification. The service code to post and withdraw this is probably in AudioService and still needs writing.

The go-to-current-track test needs a list long enough to scroll. It fills 40 entries with tone_a.ogg, builds a playlist with PlaylistExpander, saves it as Audio443231_playlist.json through PlaylistLoader, and then relaunches. Before anything is playing, the menu entry must show the toast "No current track". After the test taps row 2 and scrolls to position 39, row 2 has no view. Choosing the entry must then bring row 2 back and make it shown. The activity needs the menu item and a handler that scrolls to the current track's position, with the empty-track case handled first.

Some cleanup follows from this. The RoboMenuItem import goes away and Notification and Arrays come in. The other tests that hand-built menu items switch to the same AppHost.contextItem helper so that every test drives the real menu.